When a channel starts playing, nothing records it as a successful play, so the play statistics never count good plays. The first video frame should count as a success for that channel in the play statistics. A test should prove that it does.

The player test already checks that channel 1 starts, that the agent and URL are right, and that the channel list text is correct. It never checks the play_stat table after a good start. The view model does not listen to the player manager for the first-frame event, so no okCount is written. My plan is to set appContainer.playerManager().sourceListener in HomeViewModel's init to a ViewModelCallback, so that the time to the first frame is recorded as a good play, probably through restartStream's path.

For the test, Robolectric renders no video frame, so the first-frame event never fires by itself. I will call player.playerListener.q(), which is the listener call the player makes on the first frame, then idle for 500 ms. After that the test should read play_stat and find exactly one row: name "Canal 1", okCount 1, failCount 0. This pins down that one first frame gives one success and no failure. It also shows the row is keyed by channel name.